The generated factories for the navigation fragments (movies, live, catch-up), the guide fragment and the movies fragment are typed against an interface `d_2`, a provider type `i.a.a_2` and a dependency `AppComponent2`, none of whose meanings are clear. That makes the injection graph hard to read and blocks wiring these fragments through the standard Dagger and `javax.inject` contracts. Each factory should work as an ordinary Dagger factory and hand its fragment the app's view-model factory instead of `AppComponent2`. Existing behaviour must not change: one new fragment per request, with providers resolved only at that moment.

Right now `MoviesNavigationFragmentFactory` implements `d_2<MoviesNavigationFragment>`. It holds two `i.a.a_2` providers, one for `AppComponent2` and one for `MenuAdapter`. `create` stores the providers without resolving them, and `newInstance` passes an `AppComponent2` and a `MenuAdapter` to the fragment constructor. What `d_2`, `i.a.a_2` and `AppComponent2` stand for is unclear. The fragment seems to use that first argument only as its source of view models, so typing it as `AppComponent2` hides its real role. The live, catch-up, guide and movies factories follow the same pattern.

I'll switch the interface to `dagger.internal.Factory` and every provider field and parameter to `javax.inject.Provider`. The first dependency becomes `app.di.ViewModelFactory`, and the class comments change to match. One option would be to keep the odd types and only rename the dependency. I'm not doing that, because the point is for these classes to plug into Dagger's normal graph. Mixing `Provider` with `i.a.a_2` would probably not type-check once the component hands over real providers. The field names, the order of `get()` and the argument order in `newInstance` stay as they are, so only the types change.

Several other things need to change alongside this. `MoviesNavigationFragment` and its sibling fragments need constructors that take `ViewModelFactory`. Whatever component or module builds these factories has to supply a `Provider<ViewModelFactory>`. Other factories still on `d_2` probably need the same treatment, and I should check for leftover uses of `AppComponent2`. A test should confirm two things: each `get()` returns a fresh fragment, and the providers are queried only at `get()` time, not in `create`. It should also check that the `ViewModelFactory` and `MenuAdapter` reach the fragment in constructor order.